The info dialogs across the activities make their window background transparent with bare literals such as `0` or `0x00000000`. Each one needs a comment to explain that the number means "transparent". The intent should read directly from the code, and every screen should express it the same way.

In Act07TEq the info dialog calls `setBackgroundDrawable(new ColorDrawable(0))` on its window. The comment beside it explains that ColorDrawable(0) is fully transparent, so only the dialog_info layout's own background shows. The behaviour is correct, since 0 is ARGB with zero alpha. The problem is that the magic number needs that comment to make sense. Sibling activities such as Dia13 and Dia04ActTime write the same value as `0x00000000`, so the codebase has two spellings of one idea.

I'll pass `android.graphics.Color.TRANSPARENT` instead. Its value is the same zero, so rendering doesn't change. I'll fully qualify it rather than add an import, because that keeps each edit to one line across the many dialog sites. The comment then only needs to say that the window background is transparent. There are no edge cases, since the int value is identical. A test could still confirm that the window's background drawable is a ColorDrawable with alpha zero. The same substitution goes into every other dialog-building activity that uses the literal.